The home tabs and their shared base fragment use unreadable one- and two-letter names such as v(), X(), s(), A0() and P() for the home view model, the login and question streams, and the search hooks. They should get descriptive names, so the study tutor tab and the other tabs can be read and maintained without guessing.

In BJYStudyTutorFragment, onViewCreated-style setup calls v() to get the home view model. It observes X() to resubscribe questions after a login and s() to add incoming questions. The fragment also overrides the empty hooks A0() and P(). Those names say nothing. The comment already has to explain what v() returns. HomeViewModel already has loginModel(), which returns the same LiveData as X(), so X() is a duplicate. I'll drop it and use loginModel(), rename s() to questionEvents(), and call getMainViewModel() directly instead of going through the v() wrapper. The base hooks become onSearchCancelled() and reloadList().

The renaming has to happen in BaseFragment, HomeViewModel and every tab together, MiniClassFragment among them. Otherwise an override of an old name fails to compile, since Kotlin requires it to override something. The other tabs still need a look for leftover calls to the old names. Behaviour should not change. A test should confirm that a non-null login still triggers subscribeQuestions, and that non-null question events still reach addQuestion.